In ServerClock, the stored sync base and the sync-point parameter are named "uptime", but they actually hold SystemClock.elapsedRealtime values. Uptime stops during deep sleep and elapsed realtime does not, so the naming misleads anyone who passes in a timestamp. The names should say what the values really are.

ServerClock keeps a server time base and a local base. getCurrentServerTime subtracts that local base from SystemClock.elapsedRealtime(), and the comment beside the field already says elapsedRealtime. Yet the field is uptimeBase and the setSyncPoint parameter is uptime. Uptime and elapsed realtime drift apart once the device sleeps. A caller who trusts the name and passes SystemClock.uptimeMillis() gets a base that is too small, so the computed server time runs ahead after any deep sleep. I could change the arithmetic to use uptime instead, but counting through sleep is what the comment asks for. So I keep the behaviour and rename the field to elapsedRealtimeBase and the parameter to elapsedRealtime.

The rule that zero is returned before the first sync, or when elapsed is not positive, stays the same. Every caller of setSyncPoint probably needs checking to confirm it passes elapsedRealtime(). A test should show that a sync point taken from elapsedRealtime() produces the expected server time.